MixedLambda, the multi-purpose lambda in the cart UI package, refers to the Kotlin runtime, Navigation and kotlinx.serialization types through short names whose meaning is unclear: E2.c_2, F2.k_2.f, s2.w_2.a, H_2, O_2, Y2.a_2 and b3.l_2. This makes it hard to check what each kind does, for example which pop-up-to calls set the inclusive flag. It also blocks other cart classes that are moving to the same readable APIs. I want the class written against those libraries' public names, with every kind behaving exactly as it does now.

MixedLambda picks its behaviour from an int kind. Kinds 0, 1 and 12 are key selectors. They null-check their argument and return the id of an OrderItemDto, a MenuItemEntity, or the table inside a TableWithOrder. Kinds 2, 6 and 10 call H_2.a with 0 and a nested MixedLambda of kind 3, 8 or 11. Kinds 4 and 7 call H_2.b with "discovery" or "login" and a nested kind 5 or 9. Every nested kind sets field a on the O_2 it receives to true. Kind 13 checks its receiver and adds nothing. Kind 14 adds five named elements. Every other kind formats a Map.Entry as the key written by c3.w_2.a, then ":", then the value.

The logic is fine. The trouble is that all of it goes through names like F2.k_2.f and s2.w_2.a, which tell a reader nothing. From the way they are used, these are the Kotlin Function1 interface, Intrinsics null checks and Unit.INSTANCE. H_2 and O_2 are the Navigation NavOptionsBuilder and PopUpToBuilder, with a and b as the two popUpTo overloads (by id and by route) and field a as inclusive. Y2.a_2 is ClassSerialDescriptorBuilder and b3.l_2 is JsonElement. I plan to name each one directly so the class reads as what it is.

There are a few traps in the mapping. F2.k_2.f takes the label first and the value second, but checkNotNullParameter takes the value first, so every call swaps its arguments. The same applies to F2.k_2.e, which becomes checkNotNullExpressionValue. Y2.a_2.a is a static helper that takes the builder plus a name and a descriptor. The member element call needs the annotations and isOptional arguments written out, so I pass an empty list and false. Those are probably the values the helper filled in, but I should still confirm that before relying on it. For the inclusive flag I use setInclusive(true) instead of writing the field.

b3.n_2, b3.p_2 and c3.w_2.a have no clear public counterpart that I can pin down yet, so I leave them as they are and only update the comments that mention them. Kind 3 has no receiver null check today, and I leave it that way. So is every other kind number, route string, popUpTo id of 0, element name and the 0 to 4 ordinal paired with it. The default branch still casts to Map.Entry, so a wrong argument type still throws ClassCastException exactly as the class comment describes.

This cannot be done in this file alone. ViewModelFunctionRef in the same package is moving from F2.h_2 to FunctionReferenceImpl. Its super calls change argument order (receiver now second, flags last) and it reads this.receiver instead of this.j. The compose UI files are dropping their short-name imports as well. Every caller that hands a MixedLambda to something expecting E2.c_2 needs a look, so that it now takes a Function1, along with anything that still expects s2.w_2.a as a return value.

A test should cover the following:
- Kinds 0, 1 and 12 return the ids.
- Kinds 2, 6 and 10 pop up to id 0 with inclusive set.
- Kinds 4 and 7 pop up to "discovery" and "login" with inclusive set.
- Kind 13 adds no elements.
- Kind 14 produces JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order, none optional.
- The default kind yields the escaped key, ":" and the value's toString().
- A null argument to a checked kind fails naming the expected parameter label.